Empty-string guards in the preferences setters and elsewhere call a helper, `e_2.e`, whose name says nothing about what it checks. Replace it everywhere with the standard commons-lang emptiness check so readers can see at a glance when a value is skipped.

Today `setWalletPointInviteConfig` and `setWalletPointRateConfig` return early when `e_2.e(content)` holds. Otherwise they write the raw string into the shared preferences file. For the rate config the write is `prefs.edit().putString(WALLET_RATE_CONFIG, content).apply()`. The same unclear call guards values in many other classes, sometimes through a fully qualified `org.apache.commons.lang.e_2.e`. The comments around it have to restate the condition as "when e_2.e holds", which explains nothing.

I'll use `StringUtils.isEmpty`, not `isBlank`. `isBlank` would also skip whitespace-only strings, a behaviour change I don't want. The existing check is probably a plain null-or-empty test. Every call site and import has to switch together, including the Kotlin install-referrer code, and the comments that mention `e_2.e` need rewording. A test should pin down three cases: null and "" leave the stored config untouched, a whitespace-only string is still stored, and a normal value is written as given.